The test Javadoc refers to features by job numbers such as "Job 15" and "Job 18", and some comments call a fix a "mend". Readers outside that numbering can't tell what a test covers. The comments should instead name the feature, such as ally and enemy raid times or the title raid alert, so that each test explains itself.

RaidTest's class comment says "Jobs 15 and 18", and two method comments begin "Job 15 behind the check" and "Job 18 from behind the check ... with the mend in TitleRaidListener.forceFactionVerification". Those numbers only mean something next to a separate list. From the test bodies, 15 is the ally/enemy raid-time listing printed from the backend's reply, and 18 is the title raid alert. I'll write those names in place of the numbers. I'll drop "with the mend in" and say the test runs "through" forceFactionVerification, since the comment should state behaviour, not fix history. The rest stays: the auth note, RaidInfoCache with the b/RaidTimes fallback, and the forced "/f info" whose reply stays hidden.

The same wording runs through the other test classes (chat, commands, kits, worth, money, container buttons), so they need the same change for consistency. I'll name the feature or class there too, e.g. "tooltips, /invworth" in place of jobs 19 and 11. This touches comments only, so no test behaviour changes and there is nothing new to pin down.